The reset-password screen's view binding declares its views with plain framework types: the confirm control as a TextView, both password fields as EditText, and the password visibility toggle as a bare View. The layout is probably moving to AppCompat widgets, in step with the login, forgot-password and verify-account screens. The binding should expose each of these four views under the AppCompat type it really has. Then fragment code can use button, edit-text and image-view APIs directly without casting, and the binding stays consistent with its sibling screens.

Today FragmentResetPasswordBinding holds rootView plus four fields: confirm typed as TextView, inputPassword and inputRepeatPassword as EditText, and passwordToggle as plain View. The bind method looks up R.id.confirm, R.id.input_password, R.id.input_repeat_password and R.id.password_toggle through ViewBindings.findChildViewById, in that order, and breaks out of the missingId block on the first null. The companion bindings for the login-phone, forgot-password and verify-account screens are moving to AppCompatButton, AppCompatEditText, AppCompatImageView and AppCompatTextView. This screen would be the odd one out, and passwordToggle as a bare View gives callers no image API at all.

My plan is to retype the four fields, the constructor parameters and the local variables in bind to AppCompatButton, AppCompatEditText, AppCompatEditText and AppCompatImageView. The lookup order and the missingId handling stay as they are. The imports follow along: android.widget.EditText and TextView drop out, and the three androidx.appcompat.widget classes come in. The forgot-password binding gains an extra convenience constructor, but I don't need one here. The constructor keeps the same arity and parameter order and only changes the types, so a single constructor is enough. One caveat is that findChildViewById is generic and casts unchecked. If the layout XML still declared plain TextView or EditText, the cast would fail at runtime inside bind, where the result is assigned to the AppCompat-typed local. So I need to confirm that the layout for this fragment inflates AppCompat classes, or that the AppCompat inflater substitutes them, for all four ids. The toggle case matters most, since an AppCompatImageView is not a TextView.

Callers also need a look. Any fragment code that assigns these fields to narrower or unrelated types, or passes passwordToggle where a TextView was assumed, must be updated. A test should inflate the layout, call bind, and check that each of the four fields is non-null and an instance of its AppCompat type. It should also check that a missing id still produces the missing-view error.